In the TVOD player screen, the tracked playback position keeps advancing while the activity is in the background. After the user returns, the position is wrong and can even pass the duration, which closes the player. The delayed first content load is never cancelled, so it can still fire after the screen is destroyed. The position is also updated from both a timer thread and the UI thread without coordination. The position should stop while the screen is paused and pick up again on return. The first load should be dropped cleanly on destroy, and the first-load state should be set correctly when content is prepared.

Today `onCreate` posts `prepareContent` through a throwaway `Handler()` with a 150 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot remove the callback. If the activity is torn down quickly, `prepareContent` can still run against a destroyed player. The obvious choice is the base class's `mHandler`. But `BasePlayer2Activity.onPause` clears it, and a pause inside those 150 ms would silently drop the first prepare. So I'll keep a dedicated handler as a field and clear it in `onDestroy` only. I'll write a comment saying why it isn't `mHandler`.

The position timer started in `updatePosition` adds 1000 to `mCurrentPosition` every second and calls `finish()` once it reaches `duration`. `onPause` never stops it, so a backgrounded session counts time that was never watched. In `onPause` I'll note whether `positionTimer` is non-null and then call `cancelUpdatePosition()`. In `onResume`, if that flag was set, I clear it and call `resumeUpdatePosition()`, which probably restarts the timer. The edge case is pausing while the timer is already stopped, for example when the user paused playback. The flag stays false, and resuming the activity must not start counting on its own.

`mCurrentPosition` is written on the Timer thread and in `seekToPosition` on the caller's thread, and read on both. I'll mark it `@Volatile` so reads see fresh values. I'll also wrap the increment and the seek assignment in `synchronized` on the activity so a seek can't be overwritten by a read-modify-write from the timer. Inside the `TimerTask`, a bare `this` would be the task itself, so the lock must be `this@TvodPlayerActivity`. The `>= duration` checks remain outside the lock. They only read the value, which is fine for deciding to finish.

In `prepareContent`, the branch where `checkObject` is null calls `player?.prepare(...)` but never sets `firstLoad`. I'll set it to true right after prepare and before the seek. Exactly how `firstLoad` is consumed still needs a look.

Tests should check that the position doesn't grow between pause and resume. They should also check that the timer restarts only if it was running before the pause. Finishing the activity within 150 ms of creation must not invoke `prepareContent`. A concurrent `seekToPosition` must leave the position at the seek target plus only later ticks.